The generated message classes in ConfigProto (Option, OptionList, Record, RecordList, Profile, ProfileList, Envelope) call the nano protobuf runtime through one-letter method names such as g, m, w, x, v, b and d. It is hard to tell which wire type each field is written or read as, and hard to check writeTo against computeSerializedSize. These calls should use the runtime's descriptive method names, matching the neighbouring proto files. Serialized bytes and parsing behaviour must stay the same, so existing stored or transmitted data keeps round-tripping.

Today every encode and decode path in this interface uses short names whose meaning is unclear. Examples are out.g for field 1 of Option, CodedOutputByteBufferNano.m in the size computation, in.w at the top of every parse loop, in.x for the uint32 fields, and in.v for the string fields. Some calls already use descriptive names: writeBool, writeString, computeBoolSize, computeStringSize and readMessage. The file therefore mixes two naming styles for the same runtime. The sibling proto interfaces are moving to the descriptive names as well, so this file should match them.

I want to swap each short call for its descriptive equivalent, working from the receiver, the argument types and the wire tag in each case label. The tag comments help here. Tag 8 on a field that is not checked against the MODE constants is a varint read into an int, which makes x readUInt32. Tags 18, 26 and 34 on String fields make v readString. Tag 16 into a boolean makes d on the input readBool. On the output side, g pairs with m, so they are writeUInt32 and computeUInt32Size. b with a MessageNano argument pairs with the static d, so they are writeMessage and computeMessageSize. WireFormatNano.a(in, 10) in the repeated-field branches is getRepeatedFieldArrayLength.

Overloading is the trap. The letter d means readBool on the input stream but computeMessageSize as a static on the output class. In the other files, the static b covers computeStringSize, computeFloatSize and computeBoolSize. So I can't rename by letter alone; each call site is resolved by its receiver and argument type. genderType in Profile is the other careful spot. It uses c, j and k, which are distinct from g, m and x. That makes it a signed int32 field (writeInt32, computeInt32Size, readInt32), not uint32. Mapping it to the uint32 methods would change the encoding of any negative value and break compatibility, so I keep the int32 names.

The behaviour has to stay the same everywhere. Option still writes value and enabled unconditionally. Record and Profile still skip empty strings where they did before. Profile still omits gender 0. The repeated-field loop still consumes the next tag with readTag between elements and not after the last one. The Envelope oneof still writes at most one payload branch. I'm not touching any of that logic or the comments, only the method names. The rest of Envelope.mergeFrom, and the default branches that store unknown fields, probably use more of these calls and still need a look so no short name is left behind. These names only compile if the runtime library in use exposes them, which the neighbouring files' use of them suggests. I'll confirm that in the build.

I considered leaving the short names and adding comments next to each one. That would double the noise, and the file would still differ from its siblings. Consistent descriptive names make it easy to check that writeTo and computeSerializedSize count exactly the same fields.

Tests should pin down byte-level compatibility. Each message type should round-trip through toByteArray and mergeFrom, and computeSerializedSize should equal the written length. That includes Option with value 0 and enabled false, which are still emitted, and Profile with gender 0, which is not. Merging two OptionList or RecordList inputs should still concatenate the arrays. An unrecognized gender value should still leave genderType unchanged. If captured bytes from the current code are available, asserting identical output against them would be the strongest check.